Two tests in WelcomeActivityTest repeat the same setup word for word. Each marks the first-run consent as done, clears the token, launches WelcomeActivity, waits for the startup permission request and captures it. Every new test of the launcher's permission flow would have to copy those steps again, and the copies can drift apart. I want the shared launch step written once, so each test reads as only the behaviour it checks. What the tests assert, and the order in which they prepare the backend, must stay exactly as they are.

Both withoutTokenOneKeyLoginFallsBackToSmsLogin and the test after it run the same five steps. They put "FIRST" true into SPUtils, set an empty token on ApiConfig, build and set up WelcomeActivity with Robolectric, waitFor lastRequestedPermission to be non-null, and read it into a local. After that, each test needs two things: the activity, and that permissions request. I'll move the steps into a private helper that returns the activity paired with shadowOf(activity).lastRequestedPermission, typed as ShadowActivity.PermissionsRequest, which needs a new import. The callers then destructure it into the same activity and asked names, so the rest of each test body can stay as it is.

Order matters here. The second test calls TestBackend.start() and then AttKit.settle() before clearing the token. The comment explains why: requests left over from an earlier test's sign-in must finish first, because once the token is gone their 401 relaunches the app. So the helper must not start the backend or settle. It begins exactly where the duplicated part began, at the SPUtils write, and each test keeps its own TestBackend.start() and, in the second test, settle before calling it. Folding backend start into the helper would be neater for the first test but would break that ordering in the second.

startedClasses() drains the application's started-activity queue, and the second test calls it right after launch to drop the permission request's own intent. I'm leaving that call in the test rather than in the helper. The first test instead asserts that Login2Activity has not been started yet, and draining inside the helper could change what that check sees. No other file changes. The existing tests are enough to confirm nothing shifted: both should pass unchanged, still asserting the base permission array and the rationale path for READ_PHONE_STATE.